On the showcase details screen, tapping "record" on a broadcast does nothing, because the handler is empty. Users expect it to open the same record dialog used elsewhere in the app, which lets them schedule a recording of that broadcast on one of their recorder devices. The dialog should come up pre-filled with the broadcast's title and start time.

Today `onRecord(Broadcast)` in `ShowcaseDetailsFragment` is an empty override, so the record action from the detail cards is silently swallowed. There is already a `RecordDialogFragment` in the older UI that builds its content from a `ScheduleItem`. I would rather reuse it than write a new dialog for `Broadcast`. So I build a `ScheduleItem` from the broadcast: `id` from `broadcast.id`, `title` from `broadcast.payload.title`, and `start` from `getStartMillis()` divided by 1000. That conversion assumes `ScheduleItem.start` holds seconds, which I still need to confirm against how the dialog and the schedule API read it. Then I show the dialog via `getFragmentManager()`. Fields such as end time or channel are left unset, so I should check whether the dialog touches them. `payload` could also be null for some broadcasts.

The dialog needs more than this call to work from here. Its device spinner has to be bound to `recordDevicesSpinner`. The old devices manager must also have the user's recorders loaded, which the older login used to do. So the app needs to hand the user token to the old data manager and sync devices whenever a USER scope arrives. A test should check that `onRecord` opens the dialog with the right id, title and start in seconds.